OtaHelper2 does not honour the pre-check that callers set on the base OtaHelper through its public otaPreCheck field. Both of its startOTA entry points should run that check, and a nonzero code should refuse the update before any firmware is sent.

Both startOTA variants in OtaHelper2, the stream one and the byte[] one, open with a guard on a field called result. When it is set, they call getResult() on it. A nonzero first value is logged and, per the comment, reported as onOtaError followed by onEnd, so no firmware is read. The base OtaHelper now declares the hook as public OtaPreCheck otaPreCheck. The name result probably no longer resolves, so the subclass either fails to build or reads something other than the hook callers set. I could rename the base field back to result. But otaPreCheck is the public, documented name that callers assign, and result is vague, so the subclass should follow the base instead.

I am only changing the field read in both guards. The error and return flow after it stays as it is. I still need to check for other references to result in OtaHelper2 or its siblings. Tests should cover three cases for each entry point. With otaPreCheck null, the update proceeds. With a zero code, it proceeds. With a nonzero code, onOtaError is called with that code and message, then onEnd, and nothing is written.